The game state card binding no longer matches its base class. The base now describes the view_game_state card: nine views with team, time and score names, plus two bindable models, `gameState` (a GameCardViewModel) and `imageLoader` (the ImageLoaders that draw the logos). The concrete binding still uses the older generic view names and the player and screen view model names, so it does not line up with the base. It needs to bind the same data to the same views under the base's names. Callers set the models with `setGameState` and `setImageLoader`, and `setVariable` has to keep working with its ids.

Today `ItemInfoBinding` reads its two models from `this.playerViewModel` and `this.screenViewModel`. It writes into views called `leadingIcon`, `titleView`, `footerView`, `trailingIcon`, `subtitleView`, `badgeView`, `labelView`, `hintView` and `valueView`. It overrides `setPlayerViewModel` and `setScreenViewModel`. The base `ViewBindingBase` now declares none of these. Its fields are `awayTeamLogo`, `awayTeamName`, `gameStartTimeLabel`, `clubLogo`, `gameStartTimeText`, `homeTeamLogo`, `homeTeamName`, `scoreView` and `titleText`. Its bindable models are `gameState` and `imageLoader`, and its abstract setters include `setGameState`. So the subclass refers to members that are not there, and its overrides point at abstract methods that have gone.

I work out the mapping from what each block binds, not from the old names. The away logo goes into `leadingIcon`, so that becomes `awayTeamLogo`. The away name moves from `titleView` to `awayTeamName`. The start-at text moves from `footerView` to `gameStartTimeText`. The home logo and name move to `homeTeamLogo` and `homeTeamName`. The game-time tint goes on `badgeView`, which becomes `clubLogo`. The game-time text and state colour go on `labelView`, which becomes `scoreView`. The hint shown when game time is hidden moves to `gameStartTimeLabel`. The score text moves from `valueView` to `titleText`. I rename the same nine fields in the constructor's `setTag(null)` calls.

I only rename. The locals in `executeBindings` stay `playerViewModel` and `screenViewModel`, and only their sources change to `this.imageLoader` and `this.gameState`. The setter parameter names stay as well. Renaming every intermediate would make the change much larger and would not change what happens at runtime. The dirty flag masks, the branch logic and the null-model behaviour stay as they are. With a null model the logo stays 0 and is still passed to `setResourceImage`. One flag still drives three views: `clubLogo` and `scoreView` are shown together, and `gameStartTimeLabel` takes their place when they are hidden. The comment there still says badge, label and hint, which is now only loosely accurate.

`setVariable` keeps ids 13 and 8. Id 13 now calls `setImageLoader` and id 8 calls `setGameState`. The comment says these ids must match the ones passed to `notifyPropertyChanged` in the setters, so I leave the numbers alone. `setGameState` still sets bit 0x800, which every block mask contains. `setImageLoader` still sets 0x400, which is part of the two logo masks, 0x1c02 and 0x1c04. So swapping image loaders reruns only the logo bindings.

The constructor passes `bindings[...]` to the base positionally. The base now takes awayTeamLogo, awayTeamName, gameStartTimeLabel, clubLogo, gameStartTimeText, homeTeamLogo, homeTeamName, scoreView, titleText in that order, and its comment warns that reordering means reordering callers. I still need to check the order of the cast arguments against the layout indices, or views get silently swapped. I also need to confirm the base declares an abstract `setImageLoader` matching my override. Other users of `setPlayerViewModel` or `setScreenViewModel` on this binding, such as adapters or view holders, probably need updating too.

A test should inflate the card and set a GameCardViewModel and an ImageLoaders through `setVariable` with ids 8 and 13. After bindings run, it should check that both team names, the start time text and the score text land in the right views. It should flip the show-game-time state and check that `clubLogo` and `scoreView` become invisible while `gameStartTimeLabel` becomes visible. It should also check the reverse. Finally, it should confirm that an id other than 8 or 13 makes `setVariable` return false.